In the contacts list, rows that get recycled between separator entries and ordinary contacts show the wrong content. A contact row can still show a leftover separator header, or a separator can look wrong. Each row should show only its own kind of content, whether it is a header or a contact.

In getView of ContactsFilterableAdapter, a separator row hides LayoutContact and sets the text of the separator TextView. A contact row makes LayoutContact visible again. Nothing ever touches the visibility of the separator view itself. When ListView hands a view that was used for a separator back as convertView for a contact, the separator TextView stays visible and still shows the old header text above the contact. Going the other way, a separator row only shows its header if the layout's default visibility happens to allow it.

The simplest fix, and the one that matches how LayoutContact is already handled, is to set the separator's visibility explicitly on both branches: VISIBLE for separators and GONE for contacts. I could instead use two view types through getViewTypeCount and getItemViewType. That is more invasive, though, and the adapter already toggles views inside a single layout. A test should scroll a list with mixed rows and check that a contact row never shows the separator, and that a separator row always shows its header text.